On a device that lacks one of the network types, such as a wifi-only tablet with no mobile radio, the app's internet check crashes instead of answering. So opening something like a user's profile fails even though wifi is connected. The check should treat a missing network type as simply not connected, and still report online when the other type is up.

Ad_Inter.isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), the mobile and wifi entries, and calls getState() on each directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the very first getState() call throws a NullPointerException. That happens before the wifi state is ever checked, so a connected wifi-only tablet crashes wherever this check runs.

I'll fetch each NetworkInfo once and map a null entry to NetworkInfo.State.DISCONNECTED. The CONNECTED/CONNECTING checks and the DISCONNECTED branch then work unchanged on those two local states, and the return values stay the same. Fetching once also avoids repeated lookups. A broader move to getActiveNetworkInfo or NetworkCapabilities would be a larger behavioural change, and I don't want that for a crash fix. If both entries are null, the method returns false, which is what it should do. There are other connectivity checks in the project, and they probably share the same pattern, so they still need a look. The test should null out TYPE_MOBILE and report TYPE_WIFI as CONNECTED through Robolectric's shadow ConnectivityManager. Then it should open AdminFragment for a profile and wait until the highlight list loads its two items, which shows the check no longer crashes and returns true.